In the reward popup, clicks do not stay where they land. Tapping the prize card area calls its own handler, and the event then bubbles up to the full-screen overlay, whose handler hides the dialog. Tapping the coin widget inside the card also bubbles through the card and the overlay. So tapping the card, or tapping the coin to see its details, also closes the popup. The popup should close only when the user taps the backdrop outside the card.

The outer custom-dialog view binds onClick to _ctx.hide, which acts as a backdrop dismiss. The rewardItem card inside it binds onClick to _ctx.colseDetail. Inside the card, the multi-widgets component's onClick calls _ctx.showWidgetsDetail("coin"). None of these handlers stops propagation. A tap on the coin therefore reaches colseDetail and then hide, and a tap anywhere on the card reaches hide. The detail view or the card interaction starts, and the popup collapses at the same moment.

The fix is to stop propagation at the two inner handlers. I am not changing the handler bodies or adding a hit-test inside hide to check the event target. The framework's withModifiers helper with "stop" is how the template `.stop` modifier is expressed, so it needs a new import from io.dcloud.uniapp.vue. I wrap _ctx.colseDetail for the card. I wrap the inline lambda for the coin widget so it no longer also triggers colseDetail. The outer onClick stays bound to hide, because backdrop taps should still close the popup. The patch-flag list for the component still includes "onClick", so the wrapped handler is compared and updated on re-render the same way as before.

I should check whether other widgets rendered later in this card have the same bubbling problem, since only these two bindings get the modifier. Tests should check three things. Tapping the coin calls showWidgetsDetail once and calls neither colseDetail nor hide. Tapping the card calls colseDetail but not hide. Tapping outside the card still calls hide.